The terms-of-service finish check still accepts a status value named Accepted. The status type no longer has that value. Accepted terms are now reported only through TermsAccepted. The guard in finish() should admit exactly the accepted state and keep reporting and rejecting everything else, so that it matches the current status set.

Right now finish() in BaseTermsOfServiceSetupStep logs the finish, takes the lock and reads statusHolder.value. It passes if the status is the TermsAccepted family or equals Status.Accepted. Otherwise it reports INVALID_STEP_FINISH_ERROR through setupLogger and throws IllegalStateException. The TermsOfServiceSetupStep.Status sealed class now declares NotStarted, Initializing, InProgress, TermsAccepted, Declined and Failed, and there is no Accepted. So the second operand refers to a member that is gone. TermsAccepted is an object, so the single `!is TermsAccepted` check already covers the whole accepted case. I'm dropping the equality check and leaving the `is` form rather than comparing by equality.

Other places that name Accepted have to move as well. These are the availability check in TermsOfServiceStep, the failure handler, and a UI observer that still matches Initialized. Any remaining references probably need a look too. Tests should pin two things. First, finish() succeeds when the status is TermsAccepted. Second, each other status, including Declined, Failed and NotStarted, triggers the error report and the IllegalStateException, whose message includes the current status.